The animal list screens label their sections ("Tipo de animal", "Condición") with a composable called CityHeader, and the text helper comes from the wrong package. The header and chip helpers should have names that describe their generic use, and every caller should compile against the right text helper.

In SceneLambda, lambda_3 and lambda_4 render the "Tipo de animal" and "Condición" section headers through AnimalScreensKt.CityHeader. That name suggests a city-specific header, yet it is used as a plain section label for filter groups. The import also pulls e5_2 from app.ui3, while the text composable that the other callers invoke is v0.e5_2. I am renaming the helper to SectionLabel and pointing the import at v0.e5_2. The call arguments, including the flag value 6, stay as they are.

The rename has to reach every caller. ScreenContent uses CityHeader in case 7. ProvinceChip in ActionLambda becomes ChipButton under the same reasoning. The e5_2 import has to change everywhere app.ui3.e5_2 was imported. Other uses of AnimalScreensKt still need a search. A compile check covers most of this. A UI test should confirm that both section labels still render with their exact Spanish text.